The hand-written Moshi adapter for SessionParam depends on a separate `jsonutil.JsonUtil` helper to build its null and missing-property errors. That duplicates what Moshi already provides and ties the adapter to a module we would rather not keep. The adapter should rely only on Moshi for these errors, with no change in decoding behaviour or in the exceptions callers see.

Today SessionParamJsonAdapter reads "type" and "provider" through stringAdapter. When either comes back null it throws JsonUtil.unexpectedNull. When "provider" is absent it throws JsonUtil.missingProperty, both on the direct-constructor path and on the path that builds through localConstructor with the default-constructor mask. The helper was probably copied from Moshi's own internals. Moshi already ships the same functions as com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. That is also what Moshi's codegen uses. So the cleanest move is to swap the import and the four call sites rather than keep a parallel copy. I could inline the JsonDataException construction, but that would drift from the generated-adapter style this file already mirrors.

The null-type branch keeps its plain NullPointerException, and the default handling for "type" through bit 0 is unchanged. It is worth checking that internal.Util is reachable from this module's Moshi version, and finding any other files that import jsonutil so the module can be dropped. Tests should pin down that a null "type" or "provider" and a missing "provider" still raise JsonDataException with the expected path in the message.